Two bugs in this resource helper. First, when a voice resource is missing, the temp file's output stream is left open: the write fails and the exception is caught, but the stream is never closed. Second, readOafs crashes with an index-out-of-bounds when a line has the tag in column 11 but no column 12. Both should fail cleanly without leaking descriptors or throwing.

In the voice path I create a temp file, open a FileOutputStream and write getVoiceBin(data.toLowerCase()) to it. When the resource is missing that write is handed null and throws a NullPointerException. The outer catch turns that into a null return, but fos.close() sits after the write, so it never runs and the descriptor leaks. Closing inside the outer catch would not work, because fos is out of scope there. A try/finally around just the write closes the stream on both paths and leaves the null-return behaviour as it is. The input stream that is opened afterwards must stay open, since its FD goes back to the caller. I'll reword the comments to say that.

In readOafs the guard checks lines.length > 11 and then reads lines[12]. A line with exactly 12 columns passes that check but has no index 12. Requiring length > 12 fixes it. A 12-column line whose column 11 matches the tag then takes the else branch, which uses column 1 as the filename; that branch probably needs a look for short lines too. Tests should cover a 12-column tagged line and a missing voice resource, checking that the stream is closed and null is returned.